Several test suites each carry their own copy of the fresh-account and login helpers. MineSteps has one and Steps has another. Duplicated setup can drift apart and is tedious to maintain. Every suite should register and log in a fresh user through one shared harness.

Right now MineSteps keeps its own counter, a private post helper built on OkHttp, and freshAccount(). That method registers a 137-prefixed phone number, captures System.out to read the printed SMS code, and then registers with password 123456. loginFresh drives AccountLoginActivity through AppHarness.login. The other package's Steps class evidently offers the same loginFresh, freshAccount and post, since CollectTest, PlayH5Test, MyGamesTest and GiftClaimTest call them. AppHarness already owns startServer and login, so it is the natural single home for account setup.

The plan is to move post, freshAccount and loginFresh into AppHarness. Then MineSteps can drop them along with its OkHttp, regex and stream imports, and its doc comment gets updated. Steps probably needs the same cleanup. Every caller, including MyVoucherTest here, switches to AppHarness.loginFresh. One thing to watch is that phone numbers stay unique when both suites share one counter in AppHarness. The existing tests act as the check: they should pass unchanged after the switch.